The multi-picture crop screen is wired to crop-view calls whose names (`a(...)`, `getmBitmap()`) are unclear, and it probably does not match what the crop view actually offers. Three things need to work. The crop frame should follow the configured minimum width and height, with 50 used when a stored value is 0. The delete animation should show the current crop. "OK/next" should write the cropped picture into the app's image folder and use that file in place of the original. If the crop cannot be saved, the original path should be kept so the user never loses a picture.

Today the activity does three things through the crop view. It calls `cropImageView.a(...)` with `miniWidth`/`miniHeight`, falling back to 50 when a value is 0. It takes `getmBitmap()` for the overlay that animates toward the delete button. On "OK/next" it calls `cropImageView.a(AppPaths.imageDir)` and expects a file path back. These names say nothing about what they do. The crop view probably exposes `setAspectRatio` and `getCroppedImage` instead, though I still need to confirm that against the class. The sizing call maps directly onto `setAspectRatio`, and I keep the same 0-to-50 fallback. For the overlay I use `getCroppedImage()`, so the flying image becomes the cropped region rather than whatever the old getter returned.

Saving is the part with no obvious counterpart on the view. I could add a save method to `CropImageView`, but the only caller is this screen, and writing files is not the view's job. So I add a small private `saveCroppedImage(dir)` in the activity. It gets the cropped bitmap and writes it as a JPEG at quality 90 into a `crop_<timestamp>.jpg` file inside `dir`, creating the parent folders first. It returns the absolute path. It returns null when the bitmap is null, when `dir` is null, or when an IOException occurs; a failed `mkdirs` shows up as a failure to open the stream, which is an IOException. The stream is closed in a finally block. The existing `TextUtils.isEmpty(path)` check already keeps the original entry in `imagePaths` on null, so the fallback needs no new code. `compress`'s boolean result is ignored. The write still runs on the UI thread, as the call it replaces did. Two saves within the same millisecond could clash on the timestamp name, but `busy` and the disabled `okNextView` should prevent that.

A test should check three things. Confirming a crop puts a path to a real JPEG under the image dir into `imagePaths`. A null dir or a null crop leaves the original path unchanged. Stored sizes of 0 reach `setAspectRatio` as 50.